The procedure that runs when a Laser2 bullet hits a player has nine chance checks. Each one wraps its numeric threshold in parentheses that do nothing, in the form (0.02) < Math.random(). Other procedures in the mod have the same clutter around instanceof checks, string literals and boolean arguments. The extra parentheses make the thresholds harder to read at a glance and add noise when editing. I want these conditions written plainly, with no change in behaviour. Every roll should keep its threshold, its fresh random draw, and the same broadcast and advancement handling.

At present each of the nine blocks in ProcedureLaser2HitsPlayerBulletHitsPlayer compares a literal threshold against a new Math.random() draw. The thresholds are 0.02, 0.01, 0.03, 0.04, 0.05, 0.06, 0.07, 0.08 and 0.09, and a block runs when the draw is greater than its threshold. Each literal sits inside its own parentheses. In Java, wrapping a single literal this way changes neither precedence nor type, so the parentheses are pure noise. Existing comments already explain the probabilities, and the wrapped literals make those numbers harder to check against the comments.

The fix is to drop the parentheses and leave each comparison as a bare literal on the left, compared with less-than against Math.random(). I am keeping the comparisons in their current orientation. Flipping them to Math.random() > threshold would also be equivalent, but it would make the comments and the code read differently. The comments describe a pass as the draw being above the threshold, and the current order fits that wording. Pulling the thresholds into a loop or an array would also tidy the code. The blocks differ in message text, though, and each one has its own server-null handling, so that would be a restructuring rather than a cleanup. It belongs in a separate piece of work.

Edge cases mostly come down to making sure nothing else moves. Each condition must still call Math.random() freshly, so the rolls stay independent. The strict less-than must stay strict. The inner blocks stay as they are, including the mcserv null check, which skips only the broadcast while the advancement step still runs. Because the edit is textual and purely syntactic, the compiled comparisons should be identical.

The same redundant wrapping shows up elsewhere and is being cleaned up alongside this. ProcedureToolGunBulletHitsLivingEntity has doubled parentheses around its EntityDragon and EntityWither instanceof tests. ProcedureMingebagsMessage wraps its message strings, the false and true arguments, the instanceof EntityPlayer conditions and the casts passed to ItemHandlerHelper.giveItemToPlayer. Other generated procedure classes probably carry the same pattern and still need a look, but I would only touch them when the change is equally mechanical.

A test has little to pin down beyond equivalence. Ideally it would stub or seed the random source and confirm that a draw just above a threshold triggers the block and a draw exactly at the threshold does not. In practice Math.random() is called directly, so the realistic check is that the project compiles. Beyond that, a quick in-game hit should still produce the chat broadcasts at roughly the documented rates.